With the bottom menu navigation, the store behaves badly in two ways. When the app goes to the background and comes back while a category's products are open, the products screen is replaced by the catalog. And after switching tabs in the bottom menu (for example to Contacts and back to the Catalog) and opening a category, pressing Back skips past the category list instead of going back one screen. The open screen should survive a pause and resume, and each Back press should undo exactly one step, so that users do not lose their place.

There are two causes in MainActivity. First, when the top fragment is a CatalogFragment or ProductsFragment, the code that brings the bottom menu back in line after the activity returns calls mBottomNavigationView.setSelectedItemId(R.id.drawer_menu_catalog). That call fires the selection listener, and the listener replaces the screen on top, so open products turn back into the category list. Second, onBackPressed always calls super.onBackPressed(), which probably pops the fragment back stack already. Outside TABS mode it then also calls mFragmentManager.popBackStack(), so one press can undo two steps. The existing walk test misses this because it presses Back with only one screen stacked over the catalog, where a second pop has nothing to remove.

For the menu, I only check the catalog item through getMenu().findItem(...).setChecked(true). That updates the highlight without firing the listener, and it is simpler than detaching the listener for a moment. For Back, I call super.onBackPressed() only in TABS mode or when the back stack is empty, so the default handling, which may finish the activity, still runs when nothing is stacked. Otherwise the existing single popBackStack does the work. TABS mode stays on the default Back handling.

Other changes come with this. The static basket views are cleared in onDestroy so that a recreated activity does not hold stale ones. onSaveInstanceState has to tolerate a null store. onCreate drops the saved state when nothing was retained, which covers a restart after the process was killed. MainPresenterTest changes alongside for those paths, and the order tests change because OrderActivity now always checks the email.

In the navigation test I move the repeated "click category at a position, idle" and "dispatch Back down/up, idle" steps into two helpers, and walk uses them too. The new test starts the activity with DRAWER_MENU and BOTTOM_MENU and keeps the ActivityController so it can drive pause().resume(). It opens category 1 and checks that after the resume the content still starts with "Teapot|". It then selects Contacts and then Catalog, opens category 0, and presses Back once. The content must then equal CATEGORIES exactly, not merely start with it, so that a double pop or a leftover screen shows up as a failure.